On devices older than Android 13, the receivers for the app's own broadcasts (the missed-call notice, the SMS-sent result and the keep-alive tick) are registered with no restriction. Any other app could send these actions and have them handled. Only the app itself should reach them on every supported version.

In _CallApi's initiateApi, missCallReceiver is registered for "com.huawei.rcs.messaging.MESSAGE_MISSCALL_RECEIVED". From SDK 33 the call passes Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the plain two-argument registerReceiver, so nothing limits who can send. That flag does not exist on older versions. The usual substitute is the four-argument overload that takes a broadcastPermission, naming a signature-level permission the app holds itself: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread. The manifest merger probably declares that permission already. I still need to confirm it has signature protection. I keep the SDK 33+ branch unchanged rather than using the permission everywhere, because the flag is what newer versions expect.

The same gap exists in ProvisionApi.requestSendSMS and SysApi's keep-alive registration, so all three get the same treatment and the same comment. For tests, I need a helper that runs registration with SDK_INT forced to 32, restores it afterwards, and reports the broadcastPermission of the receiver registered for an action. Each test should check that the permission matches. For the missed-call case, the test should also check that the permission's protection is PROTECTION_SIGNATURE and that the app's own broadcast still reaches the receiver and comes out as MISS_CALL with the caller extra.